The empty state of the duplicate-file check reuses the shelf search's wording. When no duplicates turn up, it says that no matching book title (没有找到匹配的书名) or no matching content (没有找到匹配的内容) was found. That describes a search, not a duplicate check, so the user can't tell what was looked for. The message should say that no files with suspected duplicate names, or no files with duplicate references, were found. The wording depends on the target kind, and an error, when there is one, should still be shown instead.

In MultiSlotLambda's variant 3, the empty item reads the error from a MutableState. If the error is non-null, it shows String.valueOf(error). Otherwise it localizes one of two strings, picked by whether the SearchTarget is Names. Both strings talk about matching search results, which is wrong in the duplicate-file check's empty list. Because the error-first fallback already behaves correctly, I only swap the two literals. Names gets "未发现疑似名称重复的文件" and the other target gets "未发现引用重复的文件". The row, the label size and INFO_COLOR stay unchanged. I also rewrite the class doc comment so it describes this slot as the duplicate-check empty item rather than the shelf search's.

The strings go through StringResources.localize, so the new keys probably need entries in the translation tables. Whether the old keys are still used elsewhere needs a look before dropping them. The import status wording is being clarified in the same pass. A test should pin down three cases: with no error, each SearchTarget shows its own new text, and a non-null error still overrides both.